Several confirm-style dialogs in the SDK attach their click handling in different ways, each with its own listener type. The floating widget's permission prompts should use the same single confirm listener as the other dialogs. Confirming must still request the missing permissions.

The permission prompt here is built through PermissionDialogFragmentView.builder and cast back to its Builder. It attaches an anonymous AlertDialogFragmentView.OnConfirmListener through setOnConfirmListener in two places. The first is when every requested permission is still needed (all denied, or the first request). The second is the branch that has not already shown the camera toast. In both, onClick calls ActivityCompat.requestPermissions with permissionsNeeded and request code 8080. The alert dialog class is being reduced to one builder() entry point and one ClickListener, so OnConfirmListener and setOnConfirmListener no longer exist. Both call sites have to move to setClickListener with a ClickListener.

ClickListener is a class with a no-argument constructor and an overridable onClick. An anonymous subclass with the same onClick body therefore drops in unchanged. setClickListener returns the base Builder, so the cast to PermissionDialogFragmentView.Builder stays in front. With a listener set, the base dialog shows a cancel button and calls the listener only on confirm, after dismissing. I still need to check whether PermissionDialogFragmentView overrides show(). A test should check that confirming requests exactly the needed permissions with code 8080, and that cancelling requests nothing.